DelegatingFlow presents itself as a full channel by implementing the unclear jjw interface, yet it only ever needs to forward BLE events to a delegate. Most of its forwarding methods serve no purpose, i() just throws, and f() throws ClassCastException for any event that is not a BleResponse. It should be a plain GATT event listener that hands each BleResponse to a delegate channel, with no channel contract it only half honours.

At present DelegatingFlow implements jjw and takes a jjw delegate. sendEvent calls delegate.f(event). The overrides b, c, d, h and j pass straight through to the delegate. f casts its argument to BleResponse and calls sendEvent, so any other type fails. i(Throwable) throws null outright. The class's own doc says every call is forwarded except i(), which admits the contract is only half kept. The real need is narrow: a listener that gets BleResponse events and pushes them into a channel. So I'll drop the interface and hold a kotlinx SendChannel as the delegate. sendEvent then goes through KotlinInterop.trySend(delegate, event), which probably wraps Kotlin's trySend so Java can call it easily. I'd rather drop the interface than patch i() to forward too, because nothing here needs DelegatingFlow to act as a channel. The constructor's null check and mode starting at 1 stay. The unused index, count, buffer and offset fields stay too, and I'll rewrite the doc comment.

Callers that passed a jjw, or that treated DelegatingFlow as a jjw, need a look and probably need updating. KotlinInterop needs a trySend helper if it lacks one. A test should check that sendEvent puts the event on the channel. It should also check what sendEvent returns when the channel is closed or full, since trySend reports failure in its result rather than throwing.